The slide-delay class is supposed to give each view in a transition a start delay scaled by its distance from a chosen edge. Right now it is built on a visibility transition and relies on calls with opaque single-letter names for the epicenter, duration, view visibility, view position and layout direction. So it does not line up with the androidx transition API and cannot be handed to a transition as its propagation. It should work as a proper transition propagation against the real androidx methods. The delay behaviour described in its comments must stay as it is.

The class extends Visibility and overrides a method named c taking a scene root, a transition and start/end TransitionValues, returning a long. That signature is what a propagation's start-delay hook looks like, not anything a Visibility transition exposes. The body also calls transition.s(), transition.r(), e(), f(), g() and ViewCompat.B(). From how they are used these are clearly the epicenter, the duration, the view's visibility, its x and y, and its layout direction. But the names are unclear and do not match the androidx API, so the class probably fails to compile or never gets called. A Visibility subclass also cannot be passed to Transition.setPropagation.

The fix I want is to extend androidx.transition.VisibilityPropagation instead. That is the base a per-view delay like this is meant to have. It supplies getViewVisibility, getViewX and getViewY, which are exactly what e, f and g stand for here, and its abstract hook is getStartDelay with the same parameters as c. Keeping Visibility and writing my own helpers would duplicate what the propagation base already records in the transition values. It would still leave the class unusable as a propagation. The other calls map to Transition.getEpicenter, Transition.getDuration and ViewCompat.getLayoutDirection. I also want the explanatory comment about direction to name getViewVisibility rather than e.

The logic itself should not move. Both values null still returns 0. Direction is 1 only when endValues exist and the start visibility is nonzero; otherwise it is -1 and startValues supply the position. A negative duration still falls back to 300. START and END are still resolved to LEFT or RIGHT from the layout direction before the exact-value switch. The propagationSpeed default of 3.0f and slideEdge default of Gravity.BOTTOM stay as they are. Anywhere that uses this class as a Visibility transition would need a look. It should now be attached with setPropagation instead. Similar renames in other classes, such as the pooled resource, are probably part of the same cleanup.

A test should set this as a transition's propagation and check a few things. Delays grow with distance from the slide edge. Appearing and disappearing views get opposite signs. A negative duration behaves like 300. START and END resolve to opposite sides under LTR and RTL layout direction.